The build breaks in the hand-written FragmentComponent, the class that wires presenters and view models for the fragments. Its import list repeats several names, and in one case imports the same simple name from two packages. Two of its factory-building helpers are never closed, so the declarations after them end up nested inside them. The class has to compile again so the rest of the fragment wiring, including the back-press handling being moved onto proper AndroidX types, can be built and tested. Behaviour of the screens it wires should not change.

In FragmentComponent, the imports look like several blocks pasted together. BillingClientWrapper, ChoosePlanLauncher and BillingClient each appear twice. app.util.ToastUtil appears twice. CurrentDateTimeWrapper is imported from both app.core and app.util, and two imports of the same simple name make every use ambiguous. createSavedStateHandle is also imported in the middle of the list. On top of that, the helper that builds the exam-settings view model ends right after the ExamDateFormatter(CurrentDateTimeWrapper(), resources) argument with no closing braces. The filter-bottom-sheet helper has the same problem after its FilterBottomSheetViewModel block. The next declarations, the "settingsA" helper and injectAccountDetailsFragment, therefore land inside those helpers' bodies. Kotlin rejects this, so nothing in the class compiles.

The brace fix is small. Each of those blocks needs to close its initializer lambda and its factory, so I add two closing braces after each one. I could rewrite the helpers, but that would risk changing what they build, and the only thing wrong is that they are not terminated. The constructor arguments stay exactly as they are.

For the imports, I drop the duplicates and the conflicting pair instead of choosing one package for CurrentDateTimeWrapper. ExamDateFormatter still calls CurrentDateTimeWrapper(), so I still need to check that the name resolves to the intended class. It may be in this file's package or imported elsewhere in the list. The same check applies to createSavedStateHandle, which the filter sheet's factory still calls. BillingClientWrapper, ChoosePlanLauncher and BillingClient go away entirely. I expect nothing left in the class refers to them, but the compiler will tell me if something does.

The other edits in the same effort are what make this class worth compiling now. BackPressedCallback moves to OnBackPressedCallback and NavController and posts onNext(Unit) to a states subject on each screen except TakeQuizFragment, whose keyHolder gets accept(Unit). SignInFragment and ChoosePlanFragment gain those subjects, RalsaRoFragment exists as a holder for one, and TakeQuizFragment's keyHolder becomes visible to the callback. Whether every wired fragment type now matches what FragmentComponent constructs still needs a look once it compiles. The existing SettingsTabAndAccountTest exercises the update-password and account-details wiring that this class provides. It should pin down that the wrong-current-password error and the successful close both still happen, now waiting on the main looper because the server answers on another thread.